Two tests in the import/export manager's test class each build the same fixture by hand. The test that exports a project to a backup file and imports it back does it, and so does the helper that exports the Apollo project. The fixture is a server folder with Locale and a link to DBScripts, fresh iem_source and iem_target databases made from the schema template, and the server configuration file naming Source and Target. The copies can drift apart, and every new round-trip test would add another. I want one place that sets this up, with the tests themselves behaving exactly as they do now.

Right now exportsProjectToBackupFileAndImportsItBack and the private helper exportApollo each start the same way. They create dir/server/Locale and keep the parent as the server folder, then symlink DBScripts into it from the test resources. They connect to the postgres database and, for iem_source and iem_target, drop the database if it exists and recreate it from the template named by CYLAVAN_PGDATABASE. Later, after seeding the source with project rows, each one writes cylavan-server-configs.xml into dir with config("Source", "iem_source") and config("Target", "iem_target"). The two blocks match almost character for character. That is the problem: the setup is one fixture, and it is written twice.

I'll pull all of it into a private makeServers() that returns the server Path. Both call sites will then start with a single call to it. The other option is a JUnit @BeforeEach. I don't want that, because other tests in the class probably don't need the databases or the symlink, and creating databases for every test would be slow and could clash with what those tests set up. An explicit helper keeps the cost on the tests that want it.

The one thing to check is order. Today the config XML is written after the source inserts, and with the helper it will be written before them. The XML only names servers and databases and doesn't depend on any rows. Its only readers seem to be the exporter and importer, which run later, once user.dir points at the server folder. So moving the write earlier changes nothing that either test can see.

Creating the symlink fails if the link already exists. Each test gets its own dir, which is probably a JUnit temp dir, and each test calls makeServers at most once, since exportApollo is itself the setup step for a test. If a later test ever called both exportApollo and makeServers, it would fail on the symlink. That is also true of today's code, so behaviour stays the same. The databases are dropped and recreated on every call, so calling the helper repeatedly across tests is fine. The helper keeps throws Exception, because of toURI, SQL and IO, and the callers already declare it.

Nothing else needs to change. The restore of user.dir, the backup path dir.resolve("Source.stbk"), and the ImportExportOptions setup all stay where they are. I'll give makeServers a short Javadoc saying what it builds and that the admin tool runs in the server folder. That takes the place of the inline comment in the round-trip test, so the reason for the DBScripts link and the Locale folder isn't lost.

There are no new assertions to write. The existing tests are the check. The round-trip test must still export Source.stbk and import it into the target with the file's md5 and hive data intact. The Apollo export tests must still succeed with their extra SQL applied. If they pass the same way as before, the fixture has been moved without changing anything.